When a caller passes the comprehensive services adapter's own lists back into its list update, the list comes out empty. The items and the selection are wiped instead of kept. Updating the adapter with its current lists should leave the shown items and the selected ones intact.

Right now updateList in MultiSelectComprehensiveAdapter clears itemsData first and only then copies newList into it. It does the same with selectedData and selected. If newList is the same object as itemsData, the clear has already emptied it, so wrapping it in ArrayList copies nothing. The doc comment even warns callers not to pass the adapter's own lists. That leaves the trap in place rather than removing it. Callers probably do hand these lists back, for example after changing the selection, so the guard belongs in the adapter.

I'll take both copies before either clear. This costs one shallow copy per list, the same as today. It covers all four aliasing cases: the item list passed as items, the selection passed as selected, and either one crossed over into the other slot. The doc comment should describe this new behaviour. A test should open the company picker, pick a row, and check the rows that are still listed. This is the pickCompany flow the comprehensive tests already exercise.